The activity products screen no longer builds against the current base fragment and shared APIs. Its code still uses an old toolbar setter and a response field name that no longer exist, and it calls the product query in the wrong form. It overrides hooks the base class may no longer declare, and it calls an unclear single-letter method on the scroll-to-top button. I want the fragment to compile again and read clearly, with identical behaviour: the same toolbar titles, the same hidden-by-default scroll-to-top button, and the same product paging. The sibling fragments already use these updated forms.

Right now the fragment sets its toolbar in two places through `setToolbar(...)`. After translation it passes `initToolBarWithTitle(title, true)`, or null if the translation is null. In `onHiddenChanged` it passes the normalized but untranslated title. It hides the scroll-to-top `FloatingActionButton` by calling `l()`, and it calls `l()` again after `scrollToPosition(0)`. It fetches pages with `webOtherActivityByIdQuery(it, ActivityProductsRequest(...), callback)` and appends `response.productInfos`. It also marks `initActivity` and `bindViews` as overrides, and it declares `onCreateView` as returning a non-null `View`.

Every one of these points is a place where the fragment disagrees with the surfaces it depends on. I need to fix all of them together. The sibling fragments in this change show the pattern. `SearchTagsFragment` now assigns `toolbar = ...` directly, and `StandProductCollectionFragment` now calls `hide()` on its scroll button where it used to call `l()`, with the comment "默认隐藏", meaning hidden by default. That tells me what `l()` was for: the FAB's normal hide. So I can replace it one-for-one without changing behaviour. The query is probably now an extension on `Context`, so `it.webOtherActivityByIdQuery(request, callback)` is the call shape. The response field I should read is `products`. I'll confirm both against their declarations.

I could have kept a small local `setToolbar` helper, or reopened `initActivity`/`bindViews` as open members in `BaseFragment` so the `override` keywords stay valid. I'd rather not. Assigning the property matches what the other fragments now do. Making these two plain member functions keeps them final in this fragment and does not widen the base class. I do need to check whether `BaseFragment` used to call these hooks itself. From the comment in `onCreateView`, `initActivity` runs before `bindViews` because the banner header and the first request read the stored activity info. So `onCreateView` is probably where both are called, and that order has to stay. Changing the `onCreateView` return type to `View?` just matches the platform `Fragment` signature. It still returns the inflated `rootView`.

The null semantics have to survive the change. A null title means no toolbar call at all, because the `let` on the normalized title is unchanged. A null translation must still store a null toolbar through the new assignment. In `onHiddenChanged` the title stays untranslated, and `super.onHiddenChanged` still runs after the toolbar is set. In the load-more path, a failed page must still leave `isLastPage` and the offset alone, so the next attempt requests the same page. The first load still starts the countdown with 0 for a missing begin or end time. I'm not touching any of that logic, only the field name and the call shape.

Other files in the same effort replace unclear adapter calls with the load-more module's named properties and swap the load-more view's overrides for readable names. That work happens outside this fragment. Here I only need the fragment to compile against the updated `BaseFragment`, the query extension and the response model.

For verification, the main check is that the project builds. Beyond that, a test or manual check should confirm several things. The scroll-to-top button starts hidden, and a tap scrolls to position 0 and hides it again. The toolbar appears with the translated title, and is null when the translation returns null. Showing the fragment again after hiding uses the untranslated title. The first page passes `response.products` with `true`, and later pages pass it with `false`. A failed later page requests the same page on the next attempt.